The example run that drives the "audio" and "device_info" channels keeps its calls in a list of nested pairs. Each entry is a channel, paired with a method name, paired with an argument map. This is hard to read and awkward to extend, and one entry needs an explicit mapOf<String, Any?>() just to compile. Each call should instead read as a single plain line: channel, method, then named arguments. The output and behaviour should stay the same.

Right now the example builds `calls` as a list of `channel to (method to map)` entries. Every entry that takes no arguments writes an empty `mapOf()`, and the last one carries explicit type parameters, probably so the list's element type infers correctly. The loop then unpacks `call.first` and `call.second` and turns the map back into a vararg with `toList().toTypedArray()`. After each call it idles the main looper for one second and prints `channel.method -> reply`. The nesting makes each line hard to scan. The map-to-array round trip is only there because the data shape doesn't match what `activity.call` takes.

I'll replace the list and loop with a small local function that takes a channel, a method and `vararg arguments: Pair<String, Any?>`, and forwards them straight to `activity.call` with the spread operator. Each call becomes one readable statement, and calls without arguments need no empty map. I'm keeping the function local rather than a class member because it captures `activity` and only this example uses it. Keeping the data-driven list with a cleaner element type is an option, but the pairs-in-pairs shape is exactly the problem. The order of calls, the one-second idle, the printed format and the `pattern` array all stay as they are. `controller.destroy()` still runs at the end. Argument order within each call is preserved, just as the map preserved insertion order, so the run's output should not change.